Several activities' click-listener callbacks use misleading parameter names such as "position" or "second", and they pass null to adapter setters with redundant generic casts. In the class detail screen, the notice callback's first argument is named as if it were a list position, but it is actually an unread count. The homework callback's argument is really a homework id. These names make the guard and launch calls easy to misread. I want the names to state what the values are and the null calls simplified, with behaviour unchanged.

In ClassDetailActivity, the NoticeAdapter.NoticeClickListener override receives an int named position and a String named second. It only opens the feedback list when position is greater than 0, and the comment says "Position 0 is ignored". That reads as if the first row were unclickable. The check actually gates on an unread count, and the string is the notice id passed to ActivityLauncher.openFeedBackListActivity. Likewise, ClassHomeworkAdapter.OnItemClickListener hands over a homework id called second. I rename these to unreadNum, noticeId and hwId, and rewrite the comment to say that a count of 0 is ignored. The condition stays exactly "> 0", so behaviour does not change.

The calls oldMsgAdapter.setNotices and homeworkAdapter.setItems pass null with explicit List casts. Those casts are only needed if the setters are overloaded. My guess is that each setter takes just a List, so a bare null is enough. Before dropping the casts, I still need to confirm that NoticeAdapter and ClassHomeworkAdapter have no second overload, or the call becomes ambiguous and stops compiling. I prefer this to adding a typed empty list, because the adapters presumably treat null as "clear", and that should stay as it is.

The same cleanup belongs in sibling screens: MyClassActivity (class id), MyCampusActivity (userType and campusId), LearningCurrentActivity (lesson and textbook ids) and CoursesSpecialActivity (unlockPrice), plus their null casts. No test needs new logic. A check should pin down two things: a notice with an unread count of 0 does not launch, and one with a positive count passes its notice id through.